The audience presenter's start task builds its room-config and event-list callbacks on opaque types named `o_2`, `l_2` and `q_2` from a `p` package. It returns `q_2.a` as its result. The sibling presenter actions and other presenters in the module are moving to the standard Kotlin runtime types. This class should do the same, so that its callbacks are ordinary one-argument Kotlin functions returning Unit. The goal is to keep it consistent with its neighbours, keep it compatible with whatever `loadConfig` and the event loader now expect, and make it readable. Behaviour must not change.

In `run()`, the start task defines two local callback classes. `AlphaAudiencePresenterConfigCallback` applies the notice fold seconds from the loaded `AudienceConfig` and then calls `access$handleNormalUser` when the room user is a normal user. It extends `o_2` (constructed with `super(1)`, so an arity-1 lambda base) and implements `l_2<AudienceConfig, q_2>`, returning `q_2.a`. `AlphaAudiencePresenterEventCallback` implements raw `l_2`. Its bridge `invoke(Object)` casts to `List<LiveEventBean>`, delegates to the typed `invoke`, and returns `q_2.a`. The shapes match Kotlin's `Lambda`, `Function1` and `Unit`, and the sibling classes such as the no-op, goods and refresh actions are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0/2` and `kotlin.jvm.internal.Lambda`. This one should follow.

The change is mechanical. I swap the three imports, change both `extends` and `implements` clauses, change the config callback's return type to `Unit`, and return `Unit.INSTANCE` in both places. I keep the `super(1)` arity and the raw `Function1` with its cast bridge on the event callback rather than tightening it to `Function1<List<LiveEventBean>, Unit>`. That keeps the bridge exactly as it is and limits the edit to type names. The fold-before-normal-user ordering and the comment that either callback may run first stay as they are.

What else has to change: `loadConfig` on the room repository and the event loader must accept `kotlin.jvm.functions.Function1`. If those signatures still take `l_2`, this class will not compile, so they need a look. A test should start the task against a fake repository and check three things. The config callback sets fold seconds before the normal-user handling runs. Non-normal users skip that handling. The event callback forwards the list to the view only when a view is attached. Both callbacks should also return `Unit.INSTANCE`.